The presenter behind ContentDialog is called LocationCallback, a name that has nothing to do with what it does. Every dialog listener is typed against it. That misleads anyone who writes or reads a dialog button or content binder, such as the pin-item dialog's widget preview. It should carry a name that says it presents a content dialog.

Today ContentDialog.createPresenter returns a LocationCallback built from the host and the dialog. Every listener the dialog holds is typed as Function2 with LocationCallback as its first argument: positive, negative, content and dialog-closed. WidgetPreviewBinder, the content binder that shows a widget's preview or icon and its label in the pin dialog, inherits that misleading parameter type. The binder never treats the object as anything location-related. It only reads the pin request through setup.activity. The fix is a rename to ContentDialogPresenter. I am not wrapping the class or adding an alias, because two names for one presenter would keep the confusion alive.

Since the type sits in the generic signature of every listener, all of them have to change together. That covers the three pin-dialog lambdas next to this one, the Kotlin actions such as OpenLinkAction and ShortcutErrorOkayAction, and ContentDialog's fields, Builder and casts. Anything left out stops compiling. The Builder fields that are not visible here still need a check. Behaviour must stay exactly the same, so a test should confirm that the pin dialog still binds its preview and finishes the activity when it is dismissed.